The key-gathering step that every mode of the project-property command calls is named as if it loads data, just like the value-loading step that follows it. That makes the two steps hard to tell apart. It should be renamed to say what it does, with no change in behaviour.

Each mode in SetProjectPropertyCommand (the first branch that sets rerunFlag and showFlag, "new", "sync" after its confirmation, and "system") calls loadStyleKeys and then loadStyleValues. The matching "load" prefixes suggest both read stored data. The keys step probably only gathers the set of style keys that the values step then fills in. I want the name to show that split, so I rename it at every call site here and keep the call order and all flag handling as they are.

The method probably lives in ProjectStyleCommand, so the definition and any other subclasses or callers need the same rename. I still need to search the project to find them. I could keep the old name as a forwarding alias, but that leaves two names for one step, and the confusion would stay. A plain rename is cleaner. Tests should confirm that each mode still collects keys before loading values and still sets rerunFlag and showFlag as before. They should also confirm that a declined "sync" confirmation still returns before either step runs.